The month widget's workers each write Glance state in their own way: some use inline lambdas, some use helper calls. The error path in the month widget worker builds its error state separately from the other writers. Every state write should go through the same update call with shared state transforms, so error, reset, locked, loading and available states are produced the same way everywhere.

Today the error path in `CalendarMonthWidgetWorker` calls `updateAppWidgetState` with a trailing lambda. That lambda ignores the incoming state, builds `ErrorOccurredStateFactory(context)` and returns its `generate()`. After that, `refreshGlance` redraws the widget, and the comment requires the write to come first. Meanwhile the reset worker, the show-error worker and `WidgetUpdateAction` are moving to a single shape: pass a reusable transform object as `updateState`, typed as `suspend (CalendarMonthWidgetState) -> CalendarMonthWidgetState`. I could keep a lambda that wraps `generate()`, but then this worker would be the one caller unlike the rest. So I pass `ErrorOccurredStateFactory(context, null)` directly, with a second `null` argument as the other transforms have, cast to that function type. This needs the `CalendarMonthWidgetState` import.

The cast is unchecked. If the factory doesn't actually implement that function type, it only fails at runtime, and only on the error path, which is rarely hit, so I still need to confirm its declaration. The write-then-refresh order stays as it is. A test should drive the failure branch and check two things: the stored state afterwards is the error state no matter what it was before, and the refresh runs after that write.